The store dialog click listener calls the host fragment through short, opaque methods (T0, N0, O0), so nobody can tell at a glance what each button does. The calls should use the standard Fragment API names, so the listener reads clearly and matches the other listeners being cleaned up alongside it.

Today the listener handles each dialog choice through cryptic Fragment methods. Case 1 builds a LOCATION_SOURCE_SETTINGS intent and hands it to T0. Case 2 passes request code 32001 and LocationPermissions.PERMISSIONS to N0. The default case checks f0() for null, then uses O0() for the package name and T0 to open the app details screen. From how they are used, these are startActivity, requestPermissions and requireActivity. I switch each call to the standard name and update the comment that mentions O0().

One trap is that N0 takes the request code first. requestPermissions takes the permissions array first, so I have to swap the arguments, or the 32001 match the comment depends on breaks. I keep the f0() null guard as it is. requireActivity() throws when the fragment is detached, so that guard still matters. The sibling listeners get the same renames, and i0() becomes getContext(). A test should check that case 2 still requests exactly those permissions with code 32001. It should also check that the default case does nothing while f0() returns null.